When I pick a period on the quote screen, such as 1 hour, and tap full screen, the chart screen does not open on that period. Both screens save their last tab under one shared setting, but they number their tabs differently, so each reads the other's number wrongly. The full-screen chart should open on the period the quote screen shows. Each screen should still come back to its own last tab, and changing tabs on the chart screen should not move the quote screen's tab.

Right now HqKlineDb stores one "tab" int. Every instance writes it in setTabIndex and reads it in getTabIndex, and the static sTabIndex holds whatever was last written in this process or loaded by a constructor. The quote screen orders its tabs 分时, 1小时, 4小时, 日K, 周K, 1分, 5分, 15分, 30分, and ChartActivity orders them differently. So a 1小时 pick, saved as 1, becomes ChartActivity's tab 1, which is a minute period. And whenever ChartActivity saves its own tab, it overwrites the quote screen's saved tab with a number in the wrong scheme.

I'll give each screen its own key. An instance built with a ChartActivity context uses "chartTab", and any other uses "tab". Only a "tab" instance updates sTabIndex in setTabIndex. The constructor always loads sTabIndex from "tab", so the static value is always in the quote screen's numbering. getDefaultTabIndex then maps it through a table to ChartActivity's tab: 0, 5, 6, 7, 8, 1, 2, 3, 4. I prefer this to changing either screen's tab order, which would touch their layouts and listeners. Keying on the context type keeps the callers as they are. One thing needs a look: KLineCombinedChart now builds an HqKlineDb from getContext(), and if that context is a wrapper rather than ChartActivity itself, the instance gets the "tab" key. That should do no harm as long as the chart only reads the bottom index, but I'll check. Saved values from earlier builds sit under "tab" and stay in range as long as the quote screen only wrote 0 to 8. I'll still check that ChartActivity never wrote a higher index there, since it would break the table lookup.

The test should open the quote screen for XAUUSD, pick the one-hour tab and tap full screen. It should then assert that ChartActivity's segment button shows "1H" picked, and go on through the time-share and daily flows.